Clamping is done through several project helper classes, both math.MathUtils and util.MathUtils, each with its own per-type methods. We want every clamp to go through one standard library routine. That removes the duplicate helpers as a dependency and keeps clamping behavior the same everywhere.

In UpdateProgressCoroutine, the progress bar value goes through math.MathUtils.coerceIn(progress, 0, 100). The dialog text uses the raw value, so 120 sets the bar to 100 but prints 120. Other files clamp ints, longs, floats and doubles through clampInt, clampLong, clampFloat and clampDouble. Those come from two different MathUtils packages. The project already depends on the Kotlin standard library, and kotlin.ranges.RangesKt.coerceIn has overloads for every one of these types. Using it drops our own wrappers instead of adding yet another one.

In this file the call has the same shape and arguments, so I only switch the owner and add the import. math.MathUtils is referenced by full package name, not through an import, so there is no import to remove here. The bounds 0 and 100 are inclusive. A test should check that -5, 0, 100 and 120 give bar values of 0, 0, 100 and 100, and that the text still shows the raw number. Once every caller has moved over, the MathUtils classes may be unused, which still needs a look.